The second-hand publish search page no longer lines up with the shared libraries and module resources that the rest of the publish module now uses. It still points at the old placeholder layout from the base check package, at an older resource-holder class, at unclear reactive API names, and at toast styles and a network check that the shared utilities may no longer offer in that form. I want the page to build against the current libraries, as its sibling screens already do, and to behave as before: debounced suggestions, the same length limit and messages, and the same navigation to search results.

The fragment builds a search screen on top of ParentFragment. It wraps its view in a lottie placeholder layout through PlaceHolderAttacher, wires the title bar's exit, clear and edit-text views, and shows a suggestion list with a thin separator. Suggestions come from a text-change stream on the search box that is debounced by 400 ms on the main thread and skips its first emission. Input of 31 characters or more is cut to 30 with a warning toast. Submitting trims the key, rejects an empty key, checks the network, and then navigates through Router with keyword and from.

The trouble is the names it depends on. The placeholder class comes from com.ralsavex.check.base.view, while SelectBrandFragment, BasicInfoAdapter and SHStateFragment are moving to CheckOrderLottiePlaceHolderLayout in the checkorder package. Layout, id and color references go through ModuleResourceIds with nested holders like Layout2, Id and Color2, while the sibling files use the module's R directly. The stream chain uses names whose meaning is unclear, such as rx.b_2, a(...) and jK(1), where SelectBrandFragment now uses textChanges, debounce, skip, observeOn and subscribe with a plain Subscriber. The toasts use ToastStyle.WARNING and ToastStyle.ERROR, and the network check calls isNetworkAvailable. These probably no longer match what the shared utilities expose.

I am choosing the same shape as the sibling screens and not adding a new indirection layer. Resource lookups become com.ralsavex.modulecheckpublish.R.layout, R.id and R.color, fully qualified as the file already does, so no extra import is needed. The placeholder becomes CheckOrderLottiePlaceHolderLayout, built from the inflater's context as before. The stream becomes debounce(400, MILLISECONDS, mainThread()).skip(1).observeOn(mainThread()).subscribe(new Subscriber<CharSequence>()), mapping the unclear calls onto their plain RxJava 1 meaning. All three toasts use ToastStyle.ALERT, and the check becomes isNetworkConnected(). Keeping ModuleResourceIds around would leave this file as the odd one out while BasicInfoAdapter drops it.

Some behaviour has to survive the switch. textChanges emits the current text on subscribe, and skip(1) must still drop that one emission so a pre-filled keyword does not fire a suggestion request at once. observeOn(mainThread()) after a main-thread debounce adds little, but I keep it to match the old chain. The Subscription still goes into the subscription field so onDestroyView can unsubscribe it, and completion and errors stay ignored. The 31 and 30 bounds and all message texts stay the same. The only visible change is that the warning and the network error now share one toast style, so they lose that difference in severity. The empty title_bar_search_et branch in onClick stays as it is.

Beyond this file, I still need to confirm that CheckOrderLottiePlaceHolderLayout has a Context constructor and works with PlaceHolderAttacher.attach the same way, that ToastStyle.ALERT and isNetworkConnected exist on the current utilities, and that R.color.zzGrayColorForSeparatorLine resolves in this module. Other files in the module probably need the same treatment, and a leftover import of the old placeholder class would break the build.

A test should pin down the behaviour that matters to users. Typing should trigger one suggestion request after the 400 ms quiet period, and the initial text should not trigger any. A 31-character input should be cut to 30 characters with the cursor at 30 and a toast. An empty or whitespace-only key should return false without navigating, and so should a check with no network. A valid key should navigate with the trimmed keyword and the injected from value. The exit button should finish the page, and the clear button should empty the field.